The home and community modules no longer compile against the current versions of their shared pieces: the tab layout configs, LoadPageStatus, AndroidX lifecycle and the refresh layout. The hot-sale provider and its sibling screens need to build again, with tabs and the "暂无商品" empty state behaving exactly as before.

In this provider, the tab channels reach the config by assigning tabConfig.list to a mutable copy of channelCollectionBean.channels, and null channels leave the list null. When goodsList is null or empty, the empty view is built by calling setStatusContent("暂无商品") on LoadPageStatus.Empty. Both call shapes have stopped matching the APIs. LoadPageStatus now exposes statusContent as a property. The tab config now wants an explicit setList call instead of a property assignment. I'll update these two spots in place and keep the logic around them, including the nullable copy and the isNullOrEmpty guard. LoadPageStatus.Empty is still a shared object mutated inside apply, as before.

The same migration runs across the sibling providers and views: statusContent, isShowTitle and isShowReset as properties, setList, and the lifecycle override becoming a val. The unclear refresh-layout calls d and R become setEnableNestedScroll and setEnableFooterFollowWhenNoMoreData. Some other call sites, such as setShowTitle in ArticleCommentDialogFragment, still need a look. The main test is that the project compiles. Beyond that, a test should check that empty or null goods shows "暂无商品" and that null channels still leave the tab list null.